The Mine screen presenter no longer lines up with the rest of its dependency wiring. Its app manager and image loader fields, and the callback type its permission request accepts, use types with unclear names. The injector and factory that build this presenter now hand it the framework's own app manager and image loader, so the presenter has to accept those. The update check should also get the installed version name and code from the app's current version helper. The goal is for the Mine feature to compile and be injected cleanly again, with the same permission and update-check behaviour as before.

Today `MinePresenter` declares `mAppManager` as `Y00Y_2` and `mCache` (the image loader slot) as `U0YO0YUUOO_2`. `requestPermissions` accepts an `OOYUUUU0_2.U0YO0YUUOO_2` callback and forwards it to `OOYUUUU0_2.GARTARA`, along with an `RxPermissions` built from `(FragmentActivity) mAppManager.OYUOY()`. The update check reads the installed version through `AppVersionUtils.getVersionName` and `getVersionCode`. These names are unclear, and they no longer match what the DI layer supplies. `MinePresenterInjector.injectAppManager` and `injectImageLoader`, and the `MinePresenterFactory` providers, now deal in `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The field assignments would therefore not type-check.

The fix I want is to retype the fields and the callback parameter to the concrete framework types: `AppManager`, `ImageLoader` and `PermissionUtil.RequestPermission`. Wrapping or casting between old and new types at the injection point would only hide the mismatch. I keep the field names `mAppManager` and `mCache` unchanged, because the injector writes to them directly. The permission call becomes `PermissionUtil.GARTARA`, and I keep the existing `OYUOY()` accessor on the app manager. I still need to confirm that both members exist with compatible signatures on the new types. For the version lookup I switch to `ScreenUtils.getVersionName` and `getVersionCode`. I have to check that they return the same `String` and `int` read from the package info, since the update comparison and the log lines depend on those values.

The cast to `FragmentActivity` is untouched. As its comment says, any other activity type throws `ClassCastException` before permissions are requested. That is a separate problem, and I am not folding it into this change.

Outside this file, the injector, the factory, `DaggerMineComponent` and the `MineComponent` builder are being moved to the same types, including `IMineView` for the view. Any code that calls `requestPermissions` probably passes a callback of the old type and needs to be updated too. A test should check three things. Injection must set `mAppManager` and `mCache` to the supplied instances. `requestPermissions` must forward the callback and the permissions unchanged. The version name and code used by the update check must equal the values the app reports for itself.